ImageLoader's callers reach it through several names that mean the same thing: loadUrl, loadUrlWithPlaceholder, loadWithPlaceholder, loadImage and loadImageWithDefault. Rank adapters mix them freely. We want each adapter to load a URL, a resource, or a URL with placeholders through one consistent call, so the code is easier to read and to keep up.

In EliteRankAdapter the VIP badge iv_level loads item.rankUrl through ImageLoader.loadUrl. The avatar civ_head loads item.userPic through loadUrlWithPlaceholder, with R.mipmap.user_head as both the loading image and the error image. The sibling adapters use still other names for the same operations. LiveRankAdapter uses loadWithPlaceholder, RankAdapter uses loadImage and loadImageWithDefault, and BblScoreAdapter uses a four-argument loadUrl. These adapters already call an overloaded ImageLoader.load for a URL or a resource, so I am switching every loadUrl and loadUrlWithPlaceholder call to load and keeping the arguments exactly as they are. Rewriting the adapters around a different helper would be a bigger change for no gain.

The placeholder and error resources passed today must survive unchanged. The loadResource call for iv_coin stays as it is. I still need to confirm that the load overloads behave the same as the old names, including how they handle a null or empty URL. Any remaining callers in files I have not reached also need converting before the old names can go. A test should pin down that civ_head still shows user_head while loading and on error.